The generated pages that wrap content in LicenseCheckTag compare its start and end return codes through the Tag and BodyTag constants. I want these checks to use plain integer codes and to read the same way on every page, with page behaviour unchanged.

Right now, after doStartTag, the page skips the body when the result equals Tag.SKIP_BODY. It throws JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body blocks and calls _jsp__tag25. After doEndTag, a Tag.SKIP_PAGE result clears _activeTag, releases the tag and returns true. I am swapping each symbolic reference for the literal the JSP spec gives it: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. Each comparison keeps its form, so the control flow and the exception text stay exactly as they are.

The same pattern repeats in many pages, and each page needs the identical rewrite so they stay consistent. Any Tag or BodyTag imports that become unused still need a look, because other tags in a file may still use them. A test should pin down three things. A start result of 0 skips the body, 2 throws, and 1 writes the body. An end result of 5 returns true with the tag released, while 6 falls through.